The branding renderer still overrides `content`, `destination` and `Render()`, so it no longer lines up with the reworked `Renderer` / `SingleNavStackHost` contract that the other feature renderers now follow. It needs to conform so it keeps compiling and behaving like them. Branding changes must still redraw the whole nested "branding" stack.

Right now `BrandingFeatureRenderer` exposes itself through an inferred-type `content`, owns a `RenderStack` named `destination` with id "branding", and draws in `Render()`. That composable reads `feature.brandingState.value` and hosts the stack inside `Branding`. The sibling renderers (non-immersive, white background, onboarding, keyboard, user) now use `renderState: Renderer`, a `singleStack` property and `RenderContent()`. So these old overrides probably no longer match anything in the interfaces.

I'll rename the members to fit and leave the body as it is. `renderState` gets an explicit `Renderer` type, the same as in the other renderers. Reading `brandingState.value` stays in the composable, so a branding change still recomposes and redraws the nested stack. I'll keep the stack id "branding". A test should check that `renderState` is the renderer itself, that `singleStack` uses the "branding" id, and that changing the branding recomposes the hosted screens.